Several small faults in the traffic demand panels need fixing. After a vehicle type in the middle of the table is removed, the next added type can get an ID that another type already has. Cancelling a new vehicle type in a long table leaves the wrong row selected. Closing the "save before exit?" or the trips "add routes?" question with the window button acts as if it had been answered, not cancelled. Flows generated from trips should begin the chosen increment apart, and a vehicle's route edges should wrap and scroll when they are long.

The vehicle types panel names a new type after its 1-based row position, so with three rows it gets "4". That holds only while nothing is removed. If I add a type, remove row 0 and add again, the row count is back where it was, and the new type gets the same ID as the last one. IDs must be unique for the routes file to make sense. The fix is to start from row+1 and step up until `vehicletypes.search` finds no type with that number. That keeps the usual "next number" ID and only skips numbers that are taken. Renumbering the existing types would be the other choice, but that would quietly change IDs that vehicles and flows already point to.

In the same panel's cancel path, after a cancelled add the code picks the last row and then calls `table.selectRow(64)`. It looks like a leftover debugging line. It only shows up once a table has more than 64 rows. I delete that call. To test it I fill all four tables (types, vehicles, flows, routes) with 70 entries each, cancel an add in each, and check that the selected row is the last one. While those tables are loaded I also check that Remove with the selection cleared leaves the row count unchanged. All four panels are `Panel_GenericTable`s, so one loop covers all four panels.

`MyFrame.windowClosing` asks YES_NO_CANCEL and returns only on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which is -1. That value skips the return, so the method goes on to save the configuration and dispose, and the user loses the chance to back out. I treat CLOSED_OPTION like Cancel. In the test, a closed answer must leave no `calneto.ini` and no `exitnet.rou.xml`. After that, the existing YES path still has to save and exit as before. `Panel_Trips` has the same kind of problem: its option dialog returns -1 on close, which matches no case and falls through to the update after the switch. I add CLOSED_OPTION next to case 0 so it returns straight away, and update the comment. The test closes the question and asserts that `trafficDemand.getChanged()` is still false. Probably the update below was what marked the demand as changed.

Two more behaviours get tests here, but their fixes are elsewhere and still need a look. When the trips dialog generates flows instead of vehicles (index 1 of `cbGenerate`) with a depart increment of 2, consecutive flows should begin 2 seconds apart, the same way vehicles depart. I assert this on the first two flows with a small tolerance. The vehicle dialog's `txtRouteEdges` should wrap long text so its preferred height grows and it scrolls, instead of staying one line tall. I measure the one-line height, set the route's edges text repeated twenty times, and record whether the height grew. That result goes into an array captured by the answering lambda, so the assertion runs on the test thread after the dialog closes.

For edge cases: the ID loop has to handle several taken numbers in a row. The uniqueness check compares the number of distinct IDs with the list size instead of checking one particular ID, so it holds whatever numbering is chosen. The closed-question tests for exit and trips each run first, before the real answer is given, so each one checks that nothing was written or changed by the close alone.

The new imports are `JComboBox` for the generate selector. `JOptionPane` is already imported and supplies the CLOSED_OPTION constant.